Today the two-factor settings test stops once pairing is confirmed. It only checks that some secret string sits in shared preferences under "two_factor_secret". That proves a value was written. It does not prove the app can use it. The wanted outcome is that after switching the authenticator on, the user can ask for an offline code from the settings screen and gets a real six-digit code made from the stored secret, not a placeholder. The test should check that behaviour so a broken key-store round trip cannot pass unnoticed.

The current test pairs the device against the local OAuth backend on port 18098. It checks that the pairing PUT carries a six-digit code and the nonce "n1", and that the switch ends up checked. It then asserts only that `store.getString("two_factor_secret", null)` is non-null. That tells me nothing about whether the secret can be decrypted from the device key store and fed into code generation. A secret that is stored but unusable, or a generator that falls back to a dummy value, would still pass.

I want to check what the user actually sees. I will click the view with id `tv_generate_offline_code` on the activity and idle the main looper so the click's work runs. Then I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and read its `android.R.id.message` text. The code must match exactly six digits and must not be "000000". I suspect that value is a failure fallback, though I should confirm that in the generator. Reading the dialog text rather than calling the generator directly exercises the path the user takes. The imports this needs are Looper, View, TextView, AlertDialog, `shadowOf` and ShadowDialog.

One risk: if the dialog is shown asynchronously after the looper idles, `getLatestDialog` could return null. Another is that it could return a stale dialog. I should check that nothing else opens a dialog earlier in this test. After the check, the switch-off step stays as is and still asserts the DELETE to the pairing endpoint. I am also updating the class KDoc to say that the offline code comes from the stored secret.